In the arithmetic evaluator of NumberParsing, the local lists use terse names. The operand list is just `n`, and its reduced form is `reducedN`. That makes the two-pass precedence logic harder to follow than it needs to be. Give these variables descriptive names so the method reads clearly for future maintainers. Behaviour must not change: same results, same null returns on bad input or division by zero.

The method parses the first token as a number and returns null if that fails. It then walks the tokens in operator/operand pairs, collecting operands into `n` and operators into `ops`. A first pass folds `*` and `/` into an accumulator and pushes the result into `reducedN` whenever it meets another operator. A second pass applies `+` and `-` left to right over `reducedN` and `reducedOps`. The logic is fine; the issue is readability. A single-letter `n` sits beside `ops`, `acc` and `next`, and `reducedN` pairs awkwardly with `reducedOps`. I'll rename them to `numbers` and `reducedNumbers`, which mirror the existing `ops`/`reducedOps` naming.

This is a pure local rename, so nothing outside the method is affected. I'm deliberately leaving `acc`, `next` and `op` alone: they are conventional and scoped tightly. Restructuring the two passes is out of scope. The behaviours to keep are the early null on a dangling operator (`i + 1 >= tokens.size()`), the null on division by zero, and left-to-right evaluation within each precedence level. Existing tests should pass unchanged. If coverage is thin, a test should pin down precedence (for example `2 + 3 * 4`), chained division, division by zero returning null, and a trailing operator returning null.